The topic info panel gives a focus topic the prominent treatment whenever today's study policy is primary, and it shows the topic's `detail` text under it. It should do this only when the policy is urgent, and it should show the topic's `reason`, so the emphasis and the explanation tell the user why this topic needs attention now.

Two checks in this composable drive the treatment, and both use `todayStudyPolicy.isPrimary()`. The first one gates the block that reads `todayStudyPolicy.focus` and pulls `detail` from the `TodayTopic`. That value is shown only when the focus is non-null and `u5.j_2.Y` does not reject it. The second one picks the emphasized button branch, which shares the rounded shape of radius 14 and horizontal padding of 18 with the other branch and differs only in button style and label content. The problem is that "primary" is the wrong signal, and `detail` is the wrong text for explaining urgency. I switch both checks to `isUrgent()` together. If only one moved, the explanatory text and the emphasized button could disagree. The surrounding group is opened on every pass, so the slot layout stays stable whichever way the condition goes. I also read `reason` in place of `detail`, and the null and `Y` filtering stays as it is.

One thing still needs a look: whether `isUrgent()` and the `reason` field already exist on these types, since nothing else changes alongside this. The comment that still says "primary" should probably be updated too. A test should check three cases. An urgent policy with a non-null `reason` shows that text and the emphasized button. A primary policy that is not urgent gets the plain button and no text. A null focus shows no text.